On the first bar where the up/down volume ratio is calculated, there is no earlier value. The missing prior value is read as 0, so a ratio above the middle guide on that bar falsely counts as an upward cross and signals a sell. No cross should be reported there.

In calculate, bars before period + 1 are skipped, so the first UDVOL value is written at index period + 1. On that bar, series.getDouble(index-1, Values.UDVOL, 0) finds nothing and returns 0. Against a positive guide such as 1, 0 lies strictly below it. If the ratio is above the guide, the strict comparisons see a cross up and a sell fires with no real history behind it.

I will change the default to Double.NaN. Every ordered comparison against NaN in Java is false, so the strict checks should reject the first bar without a separate index test. I don't want to start the skip one bar later, because that would drop the first written value. Later bars are unchanged, because the real prior value is set there. I still need to check that nothing else uses prev in arithmetic, where NaN would spread. The comment above the skip should say the prior value is unset and no cross is taken. A test should pin down that no signal fires on the first calculated bar, and that a normal cross, such as prev 0.9 and ratio 1.2 with guide 1, still gives a sell.